The binding adapter that fills a season row of episodes is hard to read because its parameter names do not say what the values are. One is called `pageSize` but is added to the row position as a page offset. Another is called `CurrentPage` but is passed to the episode adapter. A third, `stat1`, is really the row's position within the page. Anyone changing the season paging or focus behaviour has to work out these meanings first and could easily misuse them. The parameters should have names that match their roles, and the row's behaviour should stay exactly as it is now.

`setupEpisodeRow` takes the model plus four ints. Right now `stat1` picks the row within the page (0 is top, 1 is bottom). It decides which season title field is set and which focus flag the adapter gets (`previousOnUp` or `nextOnDown`). `pageSize` is added to `stat1` to get the absolute `row`, so it works as the page's starting offset, not as a size. `totalSeasonTemporadas` is the season count that `row` and `row + 1` are checked against. `CurrentPage` goes only into the `EpisodesVodAdapter` constructor. The cause of the confusion is simply that the names point the wrong way: `pageSize` and `CurrentPage` look like they describe the same concept but do different jobs.

I plan a pure rename. `stat1` becomes `rowInPage`, `pageSize` becomes `currentPage`, `totalSeasonTemporadas` becomes `totalSeason`, and `CurrentPage` becomes `seriesId`. I'm naming the last one from what I believe the adapter uses it for. I still need to check the `EpisodesVodAdapter` constructor and the callers to confirm it really is a series identifier before settling on that name. I'm keeping the method signature order, types and the `@BindingAdapter("setupEpisodeRow")` attribute unchanged. That way layouts and any generated binding code probably need no edits. Parameter names shouldn't affect how values are bound, but I'll look at the layout usage to be sure. I'll also update the comments that mention `stat1` so they refer to `rowInPage`.

I'm not touching the logic. The strict `<` bounds stay. So do the `seasonId == row + 1` filter, the `row + 2` next-title value and the null-model early return. Reordering parameters or restructuring the method would make the change harder to check and could break the binding without any compile error, so I'm avoiding that.

Tests should show behaviour is identical. A row with `rowInPage` 0 sets `seasonTitle1` and `previousOnUp`. A row with `rowInPage` 1 sets `nextOnDown` and the next-season title, or 0 when `row + 1` reaches `totalSeason`. Rows at or past `totalSeason` show no episodes and a blank title. The last argument should reach the adapter unchanged.